EditInteractionCollector's apply method and the code around it are typed against the concrete GXYContext and GXYLayer. GXY layers and contexts that only meet the general ILcdGXY contracts can't flow through the edit-interaction path. It should work against those contracts instead.

Right now apply takes a GXYContext, pulls a GXYLayer from it, and asks that layer for a GXY editor for the target's geometry when the primary paint representation is BODY. Nothing in that logic needs more than getGXYLayer and getGXYEditor, so the concrete types only narrow what can be passed in. The EditAction contract probably has to move to ILcdGXYContext at the same time, since this class implements it. Otherwise the override no longer matches.

I'm making this a type-only swap rather than adding an adapter, so the behaviour stays the same. The BODY/LABEL branching and the null-editor check are left as they are. Other pieces change alongside it: QueryPainter and its passesPaintState, LayerBase's field, constructors, getGXYLayer and the transform helpers, and the places that build contexts in LayerAdapterHelper and GxyLayerAdapter. Those call sites still need a look to confirm they construct a valid context. A test should check that a layer with an editor gets its interaction recorded, and one returning null gets nothing.